In the course sign-up screen, a video picked from the device (request 7) fails to play, because the player only gets the Uri's bare path. Separately, a lesson with no video makes the download-location lookup crash when it should just report no local file. Both should work gracefully.

In onActivityResult, when request 7 returns RESULT_OK, the code takes data.getData() and passes uri.getPath() to loadVideo. For a content Uri that path is not something a player can open: it drops the scheme and authority, so the resolver never gets involved. Passing uri.toString() keeps the whole content Uri, and the player can then open it through the content resolver. I keep the existing loadVideo(String) signature rather than adding a Uri overload. I still need to check that loadVideo treats the string as a Uri and not as a file path.

getDestFile calls filePath.replace straight away, so a lesson without a video URL throws a NullPointerException. Returning null for a null path matches what already happens for paths with fewer than three segments, and callers already handle null. A test should cover getDestFile(null) returning null and a picked content Uri being passed to the player whole.